When the formula editor gains focus, the sheet view's selection state only receives the editor's selection value. It should instead make the editor's text component the target for reference insertion. Then clicking cells while editing a formula inserts references into the editor that actually has focus.

Today `FocusSyncListener.focusGained` takes the controller of the editor's view, casts it to `CalcSheetView`, and calls `getSelectionState().update(host.getSelection())`. That copies a selection value into the state and nothing more. The selection state (a `ReferenceInserter`) needs to know which text component to write references into. A copied value cannot tell it that, so after focus moves into the formula editor, references may go to a stale target. I plan to hand over `host.getTextComponent()` through `setEditComponent2`. The component carries its own caret and selection, so nothing else has to be copied. This also matches other places that now pass `host.getTextComponent()`, for example the popup call in the context-menu listener.

The cast to `CalcSheetView` stays as it is, and it still throws if the controller is some other type. `focusLost` is probably untouched, but I should check whether it ought to clear the edit component. A test should focus the formula editor, then select a cell. It should confirm that the reference text lands in that editor's text component at its caret, and that the selection state's edit component is that same component.